On the withdrawal screen, the loading dialog shown while the bank list is fetched stays on screen when the server answers with a timeout result. The user is left stuck behind the spinner. The dialog should close whenever the response comes back, whatever the result.

In the bank-list response handler, the code parses the reply with EdgApi.getBankListRsParse, reads result, and only inside the `if (!isTimeOut(result))` branch does it read remark and bkList, call processProgress.dismiss(), and build the UserAccountAdapter for lv_bankList. When isTimeOut returns true, the whole branch is skipped, so the progress dialog never closes. The fix is to dismiss the dialog right after parsing, before the timeout check. The adapter setup stays inside the branch, because with a timeout there is no valid list to show. I'm not duplicating the dismiss in an else branch, because a single unconditional call is simpler and covers every path.

Whatever isTimeOut does on a timeout, such as showing a message or redirecting, will probably now run with the dialog already gone, which seems right. I should check that the network failure callback also dismisses the dialog. A test should feed a timeout result and check that the dialog is no longer showing and no adapter is set. It should also feed a normal result and check that the dialog is dismissed and the list is populated.